When an object can't be turned into a string, the plain and encrypted save helpers in SharedPreferenceUtil still go ahead and write the result under the key. That can wipe or corrupt a previously stored value. A failed conversion should leave the existing preference untouched.

Both save and saveEnc pass the result of Object2String(saveObject) straight into putString and then apply the edit. Object2String can probably yield null when serialization fails. SharedPreferences treats a null string from putString as a removal, so a failed conversion silently deletes whatever was stored under that key. Callers get no signal that anything went wrong.

The smallest fix is an elvis return on the conversion result inside the putString call. If the conversion is null, the function exits before apply, and the editor is dropped without committing anything. I prefer this to writing an empty string, which would still clobber the old value, and to throwing, which would change the contract for every caller.

Object2String's declared return type probably needs to be nullable so this is checked at compile time. Any other callers of it still need a look. A test should save a valid object and then attempt to save one that fails serialization, in both the plain and encrypted stores. It should assert that the original value is still readable under the key.